Our hand-maintained Moshi adapters hide the standard library's empty-set function behind made-up import aliases: emptyAnnotations in some files, noAnnotations in others, and SetUtils for java.util.Collections in one. A reader has to check each file's imports to learn what is being passed as the annotation set. We want every adapter to use the plain standard names consistently, with no change in behaviour.

BoxContentDataJsonAdapter imports kotlin.collections.emptySet under the alias emptyAnnotations and calls that alias when it builds booleanAdapter and listOfStoryItemAdapter. The alias only renames the call. Both adapters still get an empty annotation set. Other adapters in the project are split between the emptyAnnotations and noAnnotations spellings, and one uses SetUtils for java.util.Collections. That inconsistency is the only real problem here. I'll drop the alias, import emptySet under its own name, and call emptySet() directly. I considered keeping one shared alias everywhere, but the plain name is already clear and can't drift between files. I won't add a shared helper or constant for the empty set, because that creates a new name readers have to look up. The type parameter is inferred from the adapter() call, so plain emptySet() resolves exactly as the alias did.

The same edit has to land in every sibling adapter: the StoryItem, feed-response, video and config adapters, plus the Collections import in PrimeBenefitsFeedResponseJsonAdapter. I should also search the project for any leftover alias uses. Existing round-trip tests for these adapters should pass unchanged. Beyond a clean compile, nothing new needs pinning down.